The reminder tests in SetClockTest rely on Robolectric calls that current Robolectric does not support: the static application shadow lookup and the old latest-dialog accessor. Their seed helper also hand-builds an Alarm that only mirrors the stored row. The drug-name pick test clicks position 0 and only checks that some non-empty name comes back, so it passes whatever row is chosen. I want the reminder tests to build and run on current Robolectric, to schedule exactly the reminder that is stored, and to prove that the picked row's own name reaches the editor.

Today the tests keep the application as a plain Context. They fetch dialogs through ShadowDialog.getLatest() and the long-press popup through ShadowApplication.getInstance().getLatestPopupWindow(). The seed(boolean open) helper fills an Alarm field by field with setters: id 7, 布洛芬, 1 片, 08:00 and 20:00, four "#" slots, and an end time three days ahead. It then passes the same values again to AlarmDao.insert and schedules the hand-built object. Every caller passes true.

The Robolectric calls are the first thing to fix. getLatest() and the static ShadowApplication.getInstance() are not the accessors current Robolectric offers. The replacements are ShadowDialog.getLatestDialog() and the application's own shadow through shadowOf(app). For shadowOf to resolve to ShadowApplication, the field has to be typed as Application and not as Context. RuntimeEnvironment.getApplication() already returns one, so changing the field's type is enough. Once that is done the ShadowApplication import is unused and can go.

The seed helper works now, but only by luck. The object it schedules and the row it stores are two copies of the same data, written twice. If the DAO ever normalises a field, or one copy is edited without the other, the scheduled alarm and the stored row drift apart. The edit, toggle and delete tests would then compare against something the app never reads. I considered keeping the builder and passing its getters into insert. That still schedules an object that never went through the DAO. Inserting once and then scheduling (Alarm) dao.getAll().get(0) is shorter, and it is exactly what the app would load. Because the database starts empty in each test, the single row is the one just inserted. The open flag is always true, so I drop the parameter and fix it at true in the insert. I also say so in the comment.

The name-pick test is weak as it stands. It clicks position 0 with id 0 and asserts only that the returned name is non-empty. It would still pass if the screen ignored the click and returned any default or first entry. Clicking the last entry in select.items, with the same value as position and id, separates "the clicked row" from "whatever comes first". Asserting that the result equals that KeyValuePair's getKey() ties the result to the row. One edge case is a list with a single item, where first and last coincide. The waitFor only guarantees the adapter is non-empty, so the test then loses its discriminating power but does not break. Whether the list view adds header rows that shift positions still needs a look. If it does, the position passed to performItemClick would not line up with the index in items.

Nothing else in this file needs to change. The wheel helper and the time picker only need the dialog accessor swapped. The scheduled-alarm and DAO assertions stay as they are. The sibling tests are moving to fixed data in the same spirit, such as the main screen expecting 345 credits and the name 张三. This file, though, seeds its own reminder and does not depend on that data.

Afterwards the tests should pin down four things. The toggle and delete paths act on the stored reminder with id 7. A long press opens a popup found through the application shadow, and its first entry deletes both the alarm and the row. The dialogs used by the editor are reachable with the current accessor. The drug name handed back is the key of the row that was actually clicked.